Analytics calls are split between two entry points, Analytics and Analytics2. Screens such as number login, support, report issue, movement report and the rating flow log through Analytics2, while the rest of the app uses Analytics. Callers have to know which object to use, and the same kind of event can go through different code paths. All event logging should go through the single Analytics object, keeping the same event names, params and screen/session context.

In the number login fragment, sendSignUpAnalytics calls Analytics2.trackEvent with the sign-up screen-time key, Analytics.sessionProperties() and the elapsed-time params. Other screens call Analytics2.logEvent or Analytics2.trackEvent with a screen string, such as Analytics.currentScreen or ScreenTracker.getPreviousScreen(), or with only an event name and params. To switch these callers to Analytics, Analytics needs overloads for these shapes. One takes session properties plus params and merges the session values into the params before logging. One takes a screen string and puts it under "screen". One takes a source params object and forwards to the session-properties version. With those in place, each call site only has its receiver renamed. That is less risky than rewriting every caller to build one merged params object by hand. UserSession's local `var analytics = Analytics` alias also becomes a direct use of the object.

While I'm in the login fragment, the `validatedNumberResponse as? LoginResult` cast is redundant. Once the LoginResult import is gone, setLoginResult can take the ValidateNumberResponse directly. I still need to check that setLoginResult accepts that type or a supertype of it. I also need to check that removing Analytics2 leaves no remaining references elsewhere. A test should confirm that session properties end up in the logged params and that the screen value appears under "screen", even when it is null.